The CPU-cool and memory-boost activity tests each carry their own identical copy of the logic that finds a list row by package name and builds its view. I want that lookup to live in one place, so the two tests cannot drift apart and future list tests can reuse it.

Today CpuCoolActivityTest.row walks the ListView under R.id.cpu_app_list. It casts each item to AppInfo and compares packageName. On a match it returns a fresh view from the adapter via getView(i, null, list). If nothing matches it throws AssertionError with the package name. MemBoostActivityTest.row does exactly the same against R.id.lv_tasklist. The only real difference between the two is which list they look in.

So I'll add a protected static row(ListView, String) to the shared AppTest base class, keeping the same loop, cast, fresh-view behaviour and AssertionError. Each activity test keeps its own row(activity, packageName) overload, which just finds its own list and delegates. That keeps the call sites unchanged. The AppInfo import in this test is no longer used, so it goes.

Behaviour must stay identical, so the existing row-based assertions in both tests are the check. A missing package should still fail with its name.